Selecting the home tab reports the home screen view to analytics twice. When the extra app's checks fail, the progress dialog stays on screen with no way forward. The redeem alert shows an "expired" message where a sold-out message is wanted.

In the tab click handler, the R.id.tab_home branch calls trackScreen(AnalyticsKeys.screenHome) twice in a row before trackEvent. Every home tab tap therefore sends two screen views, which inflates the metrics. I keep one call. In the launch flow, the callback that receives allOk only acts when it is true, by calling launchExtraApp(). When it is false, nothing hides the progress dialog shown earlier, so the user is stuck behind it. I add an else branch that calls progress.dismiss(). The success path stays as it is, and I should check that launchExtraApp dismisses the dialog itself.

The redeem alert picks its message from type.value(5). Value 5 maps to redeem_alert_type_5_expire and every other value maps to redeem_alert_type_6_expire. The wanted text is the sold-out message, so I point both branches at redeem_alert_type_6_soldout. The `when` then no longer distinguishes anything, but I keep it so later per-type strings are easy to add. I need to confirm that string resource exists. Tests should check three things: one screen event per home tap, the dialog dismissed when allOk is false, and the sold-out text for types 5 and 6.